The fields every fragment gets injected from the shared base fragment use generic names, viewModelFactory and alertRepository. These are easy to confuse with a subclass's own fields. The base class's injected view-model factory and alert source should be clearly named as base-level members, and every injector must keep wiring them correctly.

Each fragment injector, including this IntroScreenInjector2 one, fills the same set of base fields. It takes the factory from viewModelFactoryProvider.get(), the session manager from sessionManagerProvider.get(), and the alert repository from createAlertRepository(). It also sets repositoryCoordinator, alertPresenter and keyguardManager. The base field names are probably being renamed to baseViewModelFactory and alertSource, so every injector that writes them has to follow. One other injector, ChangeNicknameInjector2, changes the name of its subclass-specific factory field at the same time.

I only retarget the two assignments here. The right-hand sides stay exactly as they are, so the same providers feed the renamed fields. The alertPresenter line is untouched and still wraps its own separate createAlertRepository() call rather than the field's value. I should still check for any other code that reads the old base field names. A test should confirm that after injection, baseViewModelFactory and alertSource are non-null and come from the same component sources as before.